The yaw-facing code for the restless mob converts radians to degrees with a hand-typed 57.295776F literal and needs a comment to explain it. Other entities spell the same conversion differently. I want one shared, self-explanatory conversion, so the intent is clear and the entities stay consistent.

The goal's tick in RestlessEntity sets yaw in two places. With no target, it takes atan2 of the velocity's x and z, negates it, and multiplies by 57.295776F. With a target within squared distance 4096, it does the same with dx and dz toward the target. Body yaw is then copied from the new yaw in both branches. The literal only makes sense because of its comment, and the Blazt entity does the same job with 180.0f / (float)Math.PI. That is the same number written another way, so readers have to check that the two really match.

class_3532 already supplies the atan2 call, and it has a float radians-to-degrees constant, field_29848. I'll use that in both branches. That drops the magic number and lets me shorten the comment to just "faces along its velocity". Blazt gets the same treatment. Behaviour should be unchanged, assuming field_29848 is the usual 180/π float. A test should pin the resulting yaw for a known velocity, for example velocity along +x giving yaw −90, and confirm that body yaw still equals yaw.